The gallery activities use misleading names. In this one, the field that caches the resolved theme color is called `adId`, though it holds nothing to do with ads. The local that holds a file extension is `imageName_ext`, the directory parameter of the unique-path helper is `dirs`, and a Javadoc `@see` points at `openDetail(int)` when the overridden method is `onPhotoClicked(int)`. The sibling gallery classes have the same kind of drift. Names should say what the values hold and be consistent across the galleries, so readers and future edits are not misled. Behavior must not change.

In `onResume`-style setup, this activity calls `ThemeResolver.resolveThemeColor(this)` and stores the result in an int field named `adId`, using -1 to mean "not resolved yet". Nothing about the value relates to ads, so the name tells the reader the wrong thing. The sibling galleries store the same value under other unrelated names: `themeId`, `viewMode`, `storedPreference`. I'll name the field `themeColor` here, matching what those classes are moving to. The -1 sentinel check and the resolve call stay as they are. Only the identifier changes. The field is package-private and not static. Before I settle the name, I still need to check whether anything else in the package reads `adId` on this class.

The copy-to-pictures routine takes the last path segment, slices off the extension into `imageName_ext`, and then overrides name and extension depending on `forWallpaper`. That underscore name breaks the camelCase used by most other names in the method. I'll call it `imageExtension` at every assignment and where it goes into `uniqueFilePath`. I'm leaving the control flow alone, odd parts included. The extension is computed from `imageName` before the null and empty checks that come after it. The wallpaper branch recomputes the same substring into `im_fx`. Those are behavioral questions, and this is a pure rename, so mixing them in would make the review harder.

In `uniqueFilePath`, the first parameter is one directory, not several, so `dirs` becomes `directory`. It appears in three places: the initial `File`, the `File` inside the `while (f.exists())` loop that appends an incrementing count, and the returned `"file://"` string. All three have to change together or the method won't compile. `name` and `ext` already read fine. The Javadoc for this method says it generates a file URI, which still fits.

The `@see` tag on `onPhotoClicked` names `PhotoClickListener#openDetail(int)`. The method overridden right below it is `onPhotoClicked(int)`, so the reference should point there. The fully qualified interface path in the tag stays as written.

There is no logic change, so the check is mostly that the project compiles and that behavior is identical. I shouldn't need a new test for the renames alone. If I did pin anything down, it would be two things. First, `uniqueFilePath` still returns `name+ext` when no file exists, and `name1+ext`, `name2+ext` and so on on collisions. Second, wallpaper copies are still named "wallpaper" with the source extension. The matching renames in the other gallery classes, and any further ones, follow the same rule: same semantics, clearer names.